The staff checking tests pick a member by opening the member list, waiting until it shows at least three entries, and scanning every row for the wanted name. This ties them to the size of the member list and to which rows happen to be laid out. The tests should instead choose a member the way a staff user does, by searching for the name and tapping the match, so they keep working as the member data grows.

Right now chooseMember clicks floatingactionbutton_staff_user_checking, waits until findViewHolderForAdapterPosition(2) is non-null on recyclerview_staff_member_checking, then loops over the adapter's item count comparing texts(members, i).get(0) to the name. A view holder only exists for a row that is laid out, so the loop can hit a null holder for any row beyond what the RecyclerView binds, and the wait itself assumes exactly three or more members. The search test also leans on this: it clicks the add button again and waits for a count of 3 before typing "zzzz".

I'll have chooseMember type the member's first name, taken by splitting the name on a space and using the first part, into the existing searchView, then wait until position 0 exists and its first text equals the full name before clicking it. That drops the scan and any count assumption, and it still fails with an AssertionError, from assertTrue once the wait times out, if the name never shows up. Because the query probably stays set after choosing Berta, the search test no longer reopens the list; it asserts the list holds one item, then that "zzzz" empties it. I need to confirm the search really matches on first names and that only one member shares each first name the tests use.